The shipped-assets test checks only that each of the first three missions is taken with a closing NPC line of its own. Nothing checks the hand-in side. If two missions ended their turn-in conversation with the same line, or shared one with a take-in, the game would still pass. The test should also require every hand-in ending to be distinct from every other ending, so that turn-ins are pinned by the test as well as take-ins.

Today the test loops missions 1 to 3. For each one it takes the mission's npc0 and builds a DialogMenu with NpcMissions marking that mission at status 2, the open state. It then follows the first entry's next chain through data.dialog until next is 0 and adds that node's npcText to a set, asserting each is new. Status 3 is the done state, and the hand-in is probably reached from the mission's talk2 at npc1. That path is never walked, so a shared or reused hand-in line goes unnoticed.

I'll add an inner loop over statuses 2 and 3. Status 2 uses npc0 and status 3 uses npc1. The same single set stays shared across both loops, so a hand-in line must differ from every take line as well as from other hand-ins, which is what "a line of its own" means. I'll keep relying on entries().get(0) being the mission row at status 3 too. That assumes the menu puts the mission row first for a done mission, which is worth a quick look in DialogMenu. I'll rename the test to say it covers handing in and widen the comment to name talk0/talk2. No production code changes.